Job ids for the app's JobIntentServices come from a helper whose rule is not spelled out where the ids are built. Each service needs one fixed id that no other service shares. That rule should live in one clearly documented place, and the locale-update service should take its id from there.

Today the locale-update service calls JobIds.jobIdFor(3, 3) inside enqueue, next to a comment saying JobIntentService needs the same id on every enqueue of this class. I want the id to come from a small object in the jobs package, documented as one id per service built from a group and a number. I keep the arguments 3, 3 unchanged so this service keeps its place in the scheme. I still need to check whether the old helper returned the same value as group * 1000 + number. If it did not, work queued under the old id before an update probably needs a look.

The other callers of the old helper probably change the same way. Once nothing uses the old helper, it can go. The formula stays unique only while the number is below 1000, and I do not enforce that here. A test should pin create(3, 3) to 3003 and show that different group and number pairs in range give different ids.